The playlist manager service's broadcasting code is hard to read and maintain. The broadcast helper is held as a field whose type and methods have unclear one-letter names, and every broadcast method rebuilds the same action prefix from pieces by hand. The staleness check names a millisecond value as if it were seconds, and the expand path checks for null twice. I want this cleaned up so the code reads plainly and uses the support library's local broadcast manager through its documented API. Every broadcast must keep the same action, category, extras and timing so that existing receivers keep working.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in onCreate via `c.a(this)` and sends every intent with `broadcastManager.a(...)`. What those names mean is unclear from the code alone, and that is the main thing I want gone. Going by how the field is used, it is the support library's local broadcaster, and the sibling PlaylistManager services already call `LocalBroadcastManager.getInstance` and `sendBroadcast`. So I'll import `LocalBroadcastManager`, type the field with it, and use those two calls. The onCreate comment about setting the field before any intent is handled still applies and stays.

The five broadcast methods are broadcastError, broadcastPlaylistSaved, broadcastLoaded, broadcastExpanded and broadcastNotLoaded. Each one declares `remoteIntent` and `prefix`, splits "broadcast.XYZ" over two lines, and glues three string pieces into "com.ixlerel.dev14581.app648897.Audioplayer_1585491086_addb1842bc.PlaylistManager." before setting the action. I'd rather have each method build one `broadcast` intent and set its action from `getActionPrefix()` plus the suffix. I still need to confirm that `getActionPrefix()` returns exactly that concatenated string, dots included. If it differs even slightly, every registered receiver stops matching, so this is the one detail I can't take on trust. I considered turning the whole action strings into constants, but the class already has a prefix helper, so reusing it is the smaller step.

Everything else in those methods has to stay as it is. The category stays `CATEGORY_DEFAULT`. The extra keys are the same literal strings. broadcastError keeps its null guards on filename and playlistId and still reads the `status` field's name. The loaded and expanded paths still assign `_loadedPlaylist` before sending, because the comment says receivers fetch the playlist through getLoadedPlaylist and only get the id in the intent. I'll keep that order exactly.

Two smaller cleanups ride along. In the staleness check the variable `diffSeconds` holds `now - then`, and the comment right above it says the value is in milliseconds, the same unit as maxAge. So the name contradicts the comment, and I'll rename it `ageMillis`. The condition stays `ageMillis < 0 || ageMillis > maxAge`. A future timestamp counts as stale, and an age exactly equal to maxAge does not, because the comparison is strict. In the expand handler the code checks `playlist != null` before calling broadcastExpanded, but broadcastExpanded does the same check internally. I'll drop the outer check and call it directly. A null playlist still produces no EXPANDED broadcast, and the save still follows the broadcast call, so the ordering the nearby comment describes holds.

I'm not touching how status is set or the order of calls in the handlers. This change is about names and structure, not behaviour. Other code that refers to the field only through the class's own methods needs nothing. Anything outside the class that reaches the field directly would need a look, though it's private, so probably nothing does.

Tests should pin down the exact action string for each of the five broadcasts, so a bad prefix fails right away. They should check the category and each extra key and value, including that broadcastError leaves out FILENAME and PLAYLIST_ID when they are null. They should show that an expand with a null playlist sends no EXPANDED broadcast, and that `_loadedPlaylist` is already set when a receiver handles LOADED or EXPANDED. For staleness I'd cover a negative age, an age equal to maxAge (not stale), and an age one millisecond over it (stale).